Code that works through the project's coordinates interface has no way to turn a scene position into the survey coordinates a user reads and types, or to turn survey input back into a scene position. It should offer both conversions for points and for directions, so displayed and entered values match.

The Coordinates interface today exposes the save-data root and a static toBox helper. Nothing on it maps between scene coordinates and survey coordinates. CoordinateConverter already does this: convert gives the local survey triple and toWorld goes the other way. Callers would otherwise reach for that converter directly, or for the new Camera class, which wraps the same two calls but returns c.w. I am adding default methods, toDisplay and toInternal, so every implementation gets them for free and callers get a Geometry3.Vector32 without extra glue.

Both methods take a point flag that tells a point from a direction. For now I pass it along unused, because the converter applies the same swap to both. If a later convention adds an offset, only points should receive it. A test should pin down that a point sent through toDisplay and then toInternal comes back unchanged, and that a direction gives the same result whatever the flag is. Implementations that override these methods probably need a look.